The view-binding classes keep each clicked view in a private field whose name is a bare number, such as view2131298180 or view7f090231. In FaultWrongActivity_ViewBinding, nothing shows which of the two fields belongs to wrong_one_show and which to wrong_two_show. This is worse in unbind, where listeners are detached by field name alone. The fields should be named after the view they hold, so the bind and unbind code can be read and checked without tracing resource ids. This applies across the binding classes in the project.

FaultWrongActivity_ViewBinding looks up wrong_one_show and wrong_two_show with Utils.findRequiredView and casts each to RelativeLayout. It stores each view in a private View field and attaches a DebouncingOnClickListener to it. unbind later calls setOnClickListener(null) on both fields and nulls them. Those fields are called view2131298180 and view2131298196. The numbers carry no meaning in the source, so the only way to tie a field to its view is to find the assignment right after the cast. In unbind, a mismatch between the two would be easy to miss.

I will rename them to wrongOneShowView and wrongTwoShowView, following the resource ids R.id.wrong_one_show and R.id.wrong_two_show. I could have reused the target field names, but target.wrong_one_show is a separate assignment, and a "View" suffix keeps the listener-holding field apart from the target's field. The other binding classes follow the same rule. img_back becomes imgBackView, img_left becomes imgLeftView, and core_class_img_back becomes coreClassImgBackView. The last one is named from the resource id, not the target field img_back, so it does not clash with binders that use R.id.img_back.

This is a pure rename. The fields are private, so nothing outside each class refers to them. Lookups, casts, debouncing and the order of unbind stay exactly as they are. I need to update the declaration, the assignment, and both unbind statements together in every class; a missed one will fail to compile. A test should bind the activity, check that clicking each show view reaches onWrongOneShowClicked or onWrongTwoShowClicked, and then check that after unbind both views have no click listener.